The tablet activity's options menu builds its Settings, About, Exit and Console items from bare numeric ids and a bare order value of 196608. The base activity already defines these same values and handles the menu using them. If one side changes, the other can silently drift. Make the tablet activity's menu use the base activity's shared definitions, so ids and overflow ordering stay in step.

Right now URCFlippableTabletActivity calls m.add with the literals 1000, 1001, 1003 and 1002 for settings, about, exit and console. It passes 196608 as the order, which its comment explains sorts them after the toggle at order 0. URCActivityBase holds MENUITEM_SETTINGS, MENUITEM_ABOUT, MENUITEM_EXIT, MENUITEM_CONSOLE and SHOW_IN_OVERFLOW with exactly those values. They are private, though, so the subclass can't see them and copied the numbers instead. The base's item selection handling probably matches on these constants, so a mismatch would break the tablet menu without any error.

My plan is to widen those constants to protected and reference them from the subclass. Copying them into the subclass would repeat the problem. I'm also defining SHOW_IN_OVERFLOW as Menu.CATEGORY_SECONDARY instead of the raw number. That is the framework's name for the secondary category, which is probably what 196608 was meant to encode. The comment should describe the constant rather than the number. MENUITEM_ADD_ROOM and MENUITEM_DELETE_ROOM aren't used here, so they stay private. Behaviour should not change. A test should check that tapping each of the four tablet menu items still reaches its handler, and that they still appear after the toggle. The console item should still appear whenever the console is enabled.